The home screen's notice banner is built on its own home-specific notice response and item types. These duplicate the notice types the school notice feature already uses. The two copies can drift apart and the same data gets modelled twice. The home notice row and its data loading should work from the shared school notice types. The banner should keep behaving as it does today: it auto-scrolls vertically, collapses when there are no notices, and reports each notice once.

Right now NoticeViewBinder extends ItemViewBinder over ShopNoticeListResponseBean and imports NoticeListItem from the home bean package. HomeActivity registers the binder under ShopNoticeListResponseBean. It seeds the first list slot with an empty instance of that class and receives one from model.loadShopNoticeList, then calls replaceItem(0, notices). The school notice package already has NoticeListResponseBean and NoticeListItem, so I'm pointing everything at those. MultiTypeAdapter dispatches on the registered class. That means the registration, the placeholder item and the callback's generic type all have to move together. If any of them still used the old class, the adapter would fail to find a binder for slot 0.

The binder body should mostly carry over untouched. That only holds if the school types expose the same accessors the binder uses for the list, ids and titles, and I still need to check that. The same goes for the empty placeholder: it has to produce an empty list, not null, so the zero-height collapse still works. The model's loadShopNoticeList and whatever parses its response also have to produce the school type; that sits outside these two files. I'm keeping the parameter name shopNoticeListResponseBean to keep the edit small. Once nothing references the old home beans, they can probably be deleted. A test should confirm the row binds with an empty bean and collapses, binds a populated bean and scrolls, and sends one exposure event per notice id.